ListItemViewModel passes hard-coded numbers to notifyPropertyChanged, and its default emptyText is a raw resource number. These break quietly whenever generated ids shift, so the bindings update the wrong property or show the wrong text. The values should follow the generated ids and resources.

Right now setVisible, setFocused and setSelectedIndex call notifyPropertyChanged with the literals 5, 8 and 10. A comment there says each must match its property's binding id. emptyText defaults to 2131689567. None of these are tied to anything, so once the generated BR or R classes are renumbered, observers get notified about the wrong field and the empty text points at some other string. I'll use BR.visible, BR.focused, BR.selectedIndex and R.string.stream_invalid from com.bridafen.iptv, and then the warning comment isn't needed. I'm not renumbering by hand because the ids would drift again.

The binding classes need the same cleanup. ItemCategoryBinding's item setter should call BR.item, not 4. Other literal ids in the project still need checking. A test should set each property on a ListItemViewModel with a registered callback and check that the id it receives equals the matching BR field. It should also check that emptyText resolves to stream_invalid.